The backup activity test keeps its own fake content provider for SMS, call log, contacts and media store. The transfer tests keep a second, separate fake that serves pictures from the media store. The two do the same job in different ways, so any test that needs the phone's data has to pick one or add a third. I want one shared, reusable fake of the phone's data. Every test should be able to reset it, fill it per address, and register it for the authorities it reads. Then the test suites stay consistent and are easier to extend.

Right now BackUpActivityTest carries a nested PhoneProvider. It holds public-ish static maps ROWS and COLUMNS keyed by Uri and a put that replaces both. Its query returns a MatrixCursor built from the stored columns and rows, or an empty cursor with the requested projection if the uri is unknown. The test's setup clears only ROWS, so COLUMNS keeps stale entries between tests. That is harmless for queries, since ROWS decides, but it is untidy. TransferTestUtil has its own PictureProvider with a static list of Files. It only answers MediaStore.Images.Media.EXTERNAL_CONTENT_URI, builds rows of id and path against whatever projection the caller passed, and the transfer tests clear and fill that list.

I'll lift the backup version into a top-level test class in flc.ast and make its maps private. A static clear empties both maps. put keeps its replace semantics, and a new add appends one row, creating the entry with the given columns the first time. The backup test only needs the import and a call to clear in place of ROWS.clear(). I prefer the row-based provider over the picture-list one as the shared base because it already covers every authority the backup test registers. Pictures are just rows under the images URI.

The catch is that PictureProvider shaped rows to the caller's projection. The shared provider uses the columns stored with the rows. So for pictures I need columns that match what the media scan probably reads: _ID and DATA from MediaColumns. That still needs a look against the picture-loading code. TransferTestUtil gets an addPicture helper that appends a row under EXTERNAL_CONTENT_URI. The id must be a number; the old code used the list index plus one. To avoid tracking a counter I'll derive it from the path hash masked to stay non-negative, which is stable per file. ChangeFragmentTest and TransferFragmentTest switch to clear, addPicture, and registering PhoneProvider under MediaStore.AUTHORITY. Any query to a URI with no rows, such as videos, still returns an empty cursor, just as before.

For tests, the existing suites should pin this down. The backup tests should pass unchanged after the switch. The transfer and change-fragment tests should still see exactly the pictures they added, in order, and nothing left over from a previous test. That last point checks that clear resets the rows.